The event handler for the lock screen's unlock scroll gives the same value different names in different branches. One branch calls it `maxUnlockProgress`, which misleads, because it is the current progress and not a maximum. Another branch calls it `currProgress1`, and its debug log prints that odd label. I want one clear name for the current scroll progress in both branches, and both log lines should print it the same way. That makes the handler easier to read and the debug output easier to compare. Behavior must not change.

In both branches the handler computes `(int) (mProgressSpan * event.ratio)`, which is a play time scaled to the event's ratio. In the first branch this value goes into a local named `maxUnlockProgress`, yet the debug line already prints it as "currProgress:". The value is then passed to `setScrollProgress`. Calling it a maximum suggests a bound that the code never enforces. In the later branch, the one that returns early when `mPreferences.getLockType() == 0`, the same value is named `currProgress1`. There it is clamped to 0 when negative, logged as "currProgress1:", and passed to `anim.setCurrentPlayTime` for each of the `mScrollAnimators` when SDK_INT > 10. The suffix 1 suggests a clash with another name, but each local lives in its own `if`/`else if` block. So both can simply be called `currProgress`.

I will only rename the variables and change the log label to "currProgress:". I will not pull the computation out into a shared helper, because only one branch clamps to zero. Merging them would risk changing what the first branch passes to `setScrollProgress` when the ratio is negative. I should also check that no other local or field named `currProgress` is in scope in either block. No other code has to change. A test, if one is added, should confirm that the values passed to `setScrollProgress` and `setCurrentPlayTime` match the old ones for the same ratios, including the zero clamp for negative ratios in the second branch.